The section headers in the task list ("läuft", "überfällig", "heute") get their labels from bare integer resource IDs hard-coded at the call site. Those numbers go stale whenever resources are regenerated or reordered, and a section can then silently show the wrong text or fail to resolve at all. The headers should resolve by their named string resources so they stay correct as the string table changes. Every other place that looks up strings and wraps composable lambdas should use the same standard mechanism.

In TaskListContent, the agenda is rendered by calling TaskScreens.addSection three times, once each for "laeuft", "ueberfaellig" and "heute". Each call passes a raw literal (2131361903, 2131362041, 2131361878) as the label resource. Nothing ties those literals to the actual string entries. If the generated R table shifts, the headers break without any compile error.

The fix is to import ch.raltaza.aufgaben.R and pass R.string.section_laeuft, R.string.section_ueberfaellig and R.string.section_heute instead. I also checked whether the labels could be resolved eagerly to String here. addSection takes the id, and LazyItemContent resolves it later inside composition through this.labelRes. So the argument stays an int id, and only its source changes. The colors, lists, the runningSectionExtra slot and the composable lambda keys stay exactly as they are.

This touches several files. Those files move from the custom Strings.stringResource and ComposeLambdas.create helpers to the stock StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda. The done header in ListLambda switches to R.string.section_erledigt. It still builds the title from the string, " · " and the count of done entries. I still need a search for any remaining literal resource numbers or helper uses before those helpers can go.

A test should render the task list with entries in each section and check that the headers show the expected localized texts. It should also confirm the done header still ends in " · " plus the count.